AnagramActivity spells out fully qualified names in its method bodies. The Rx composite disposable, the Android main-thread scheduler, the IO scheduler, Timber and NavUtils are each written with their whole package path at the point of use. This makes the lookup and save code in onCreate and onPause, the up-navigation handler and the logging calls noisy and hard to scan. It is also inconsistent with the rest of the file, which imports its dependencies. The file should read like idiomatic Kotlin, with the same behaviour: a readability cleanup only, with no functional change.

Right now the activity refers to several library types by full path inside the code. The subscriptions field is built from io.reactivex.rxjava3.disposables.CompositeDisposable. The previous-word lookup in onCreate calls observeOn with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() and subscribeOn with io.reactivex.rxjava3.schedulers.Schedulers.io(). onPause writes the PreviousWord back on the same fully spelled IO scheduler. Logging goes through timber.log.Timber in the search-launch catch block and in the "Looking up" debug line. The home-menu branch calls androidx.core.app.NavUtils.getParentActivityIntent. Meanwhile the import block already pulls in Bundle, Menu, Toast, the DAO alias and the board classes, so these long names are just an inconsistency rather than a deliberate choice.

The fix is to add imports for CompositeDisposable, AndroidSchedulers, Schedulers, Timber and NavUtils. Then every use site shrinks to the simple name. I considered a typealias or import-as for some of them, the way the DAO is brought in as PreviousWordsDao. None of these names clash with anything already in the file, so a plain import is clearer and needs no alias. I'll keep the new imports grouped near the existing ones. Kotlin doesn't care about order, but I want them tidy.

The risk is a name collision or a change of target class. The RxJava 3 packages must stay exactly the same ones used now. Importing a v2 Schedulers or a different AndroidSchedulers by mistake would compile against the wrong library, or fail outright. I need to confirm that nothing in the file, or in BaseAnagramActivity's scope, already declares something called Schedulers, Timber or NavUtils that an import would shadow. Probably nothing does, but it's worth a quick check. The call chains themselves stay untouched. The lookup still observes on the main thread and subscribes on IO, is added to subscriptions for disposal in onDestroy, and is only started when savedInstanceState is null. The update in onPause keeps its subscribeOn IO followed by a bare subscribe(), before super.onPause(). The not-null assertion on the parent intent, its CLEAR_TOP and SINGLE_TOP flags, and the finish() call all stay as they are.

No other file should need changes. This is purely local to the activity, and the dependencies are already on the classpath, since the fully qualified references compile today.

Since behaviour doesn't change, the main check is that the file compiles and the existing behaviour holds. Opening the activity with the breakdown and characters extras should still trigger the DAO find and show the result. Pausing should persist a PreviousWord, and pressing up should return to the parent activity. If there's an instrumented test around the lookup-and-save round trip, it should still pass unchanged. That test is the useful thing to pin down: a result saved in onPause is found again on the next fresh launch with the same extras.